AreaManagerUtil has names that say the wrong thing, and it makes the code hard to read. The fourth constructor parameter is called isVisibleSelected, but passing true hides and disables the "select area" text view. The GWResponseListener callbacks name their parameters tag, type and returnPage, which does not say what they carry. The local that holds an application context is called baseActivity. Callers and later maintainers are easily misled by this. Each name should describe what it holds or does, in line with how other listeners in the project name these callback parameters. Behaviour must not change.

The constructor takes a boolean named isVisibleSelected. When that boolean is true, it sets tvSelectArea to View.GONE and disables it. So true means "hide the selector", which is the opposite of what the name suggests. A class field also named isVisibleSelected sits just above the constructor. As far as I can tell, the constructor never assigns it. I am leaving the field alone and renaming only the parameter, to hideSelectArea, because that matches the branch. Inverting the flag so the name could stay would change the meaning for every caller, and I would have to audit each call site. A rename keeps all callers correct as they are.

The anonymous GWResponseListener passed to RegionApiManager.getRegionCodeList names its callback parameters tag, type and returnPage. The value compared against RegionApiPath.GET_REGION_CODE_LIST_PATH is clearly an API path. I am adopting the names used in the other listener implementations I am touching in this pass. For successResult these are apiPath, requestCode and responseCode. For errorResult they are apiPath, requestCode, errorCode and errorMsg. The only use inside the success body is the path check, so renaming tag to apiPath there is all that is needed. I should still check whether the error body refers to tag, type or returnPage further down. If it does, those references need the new names too, or the file will not compile.

Further down, the code calls BaseTopTopActivity.getTopActivity().getApplicationContext() and stores the result in a variable named baseActivity. That variable is then used twice with RegionGlobal.getInstance. It holds an application context, not an activity, so appContext is the honest name. The calls themselves stay exactly as they are.

Parameter names are not part of the Java method signature, so the overrides keep matching the interface. Callers pass the boolean by position, so no call site needs to change. That is why I am not writing a dedicated test. What matters is that the project still compiles and that the behaviour is unchanged. Passing true still hides and disables the select-area view. A region-list response still opens the region popup when the path matches. Regions are still read from the application context.